The camera open paths report failures to the settings tracker in inconsistent ways. Stale retries and device errors use the record-failure calls, while other camera tasks release the tracked callback. These paths should release the pending or recovery callback the same way, so lifecycle bookkeeping does not leak or diverge.

Right now CameraCallbackTask reports a cancelled stale open retry through controller.settings.recordFailure(lifecycleGeneration, "validation_failed"). On onError it calls recordCallbackFailure with either "stale_callback" or a code-specific reason such as "device_in_use". Elsewhere the same bookkeeping is moving to release-style calls. CameraReopenTask's close timeout now goes through settings.releaseRecoveryCallback, and PreviewConfigureFailure calls settings.releaseFlashCallback. That leaves this task as the odd one out. If the tracker now expects each tracked callback to be released, the record-style calls probably leave entries hanging or count them differently.

So I map each call to its matching release. The lifecycle-generation retry cancel becomes releaseRecoveryCallback, which matches the close-timeout path. Both onError branches become releasePendingCallback, keyed by callbackGeneration. Reasons and control flow stay as they are: cameraOpening is still cleared, and a stale device is still bound as closing and closed. I still need to check that the settings class defines these methods and that no caller still uses the old names. A test should check that a stale retry, a stale onError, and a live onError each release exactly one callback for their generation, with the expected reason.